The boolean these OBD command constructors take is named runNow, and their doc comments say the default instance "runs immediately". As far as the constructors show, the flag is only passed up to the parent class and nothing here runs a command. Callers misread what true means. The parameter's name and the comments should describe it as marking the command supported.

Right now LongSecOxygenTrimBank24 takes a boolean called runNow in three constructors: the one-argument form, the (runNow, prefix02, suffix) form, and the copy form. Each one hands the flag straight to TermSecOxygenSensorTrim, which hands it to PercentageObdCommand. Nothing in these constructors runs a command. The flag only travels up the chain with the command string, "01 58" or "02 58" plus the suffix. So calling it runNow, and saying "runs immediately" in the Javadoc, misleads readers. What the flag actually means is that the command is supported. I'm renaming it to supported and rewording the comments. I'm not adding a separate flag, because runNow is the only boolean passed up to the parent here.

This is a rename only. Argument order and the built strings stay the same, so callers still compile and behave the same. The copy constructor still ignores prefix02, and I'm leaving that as it is. The same rename has to go through the abstract parent TermSecOxygenSensorTrim and its sibling commands: ShortSecOxygenTrimBank13/24, LongSecOxygenTrimBank13, OdometerCommand, RuntimeEngineStart, TimeCodeCleared and NoxReagentSystemCommand. The base ObdCommand's own parameter probably needs a look too. Tests should confirm that the default instance still sends "01 58", that (true, true, "") sends "02 58", and that the flag reaches the parent unchanged.